The MMS transaction code still logs through the older `Log` class from `app.support.core.util.logging`. Meanwhile the rest of the messaging code imports `Log2` from half a dozen different packages. We want every class to use the single consolidated logger, `Log2` in `app.platform.common.util.logging`, so there is one logging entry point to configure, filter and maintain. For the retry scheduler, the logging calls should move to that logger. Messages, log levels and retry behaviour must stay exactly as they are. This is a consistency cleanup with no functional change.

RetryScheduler imports `Log` from `app.support.core.util.logging` and calls `Log.d` in several places. It logs the pending data and error in `scheduleRetry`, the missing-pending-status early return, the scheduled retry interval, the permanent-failure branch, the alarm being set or a past retry being ignored in `setRetryAlarm`, and the observed transaction in `update`. Sibling classes in this package (SmsMessageSender, RetrieveTransaction, SendTransaction) use the same old logger. Other packages (db, ui, sync sdk, messaging utils) each import a `Log2` from a different package path. The codebase is converging on `app.platform.common.util.logging.Log2`, and this class is one of the stragglers.

The narrowest change is to swap the import and rename each `Log.d` call to `Log2.d`, keeping the first argument (either `RetryScheduler.class` or `getClass()`) and the message strings unchanged. I considered keeping the name `Log` through an alias or a thin wrapper class. Java has no import aliasing, though, and a wrapper would keep the old package alive, which defeats the consolidation. Since the other files call `Log2.d`, `Log2.g` and `Log2.f` with the same argument shapes as before, `Log2` probably accepts a Class plus a String the same way. I still need to confirm its `d` overloads match before relying on that.

Edge cases are minimal. None of the changes here touch control flow: the early return when `pendingData.size() == 0`, the `markState(uri, 130, false)` call on downloads, `updatePendingMessage(id, 10, 0, 0)`, and the alarm loop's break-on-first-future-retry all stay as they are. One thing to watch is that the string concatenations are still evaluated eagerly, exactly as before, so there is no change in side effects.

The same rename has to happen across the transaction package and every other class still pointing at an old logging path. Some of those files, like SendTransaction and RetrieveTransaction, also move their MMS and PDU imports to `com.google.android.mms`; that is separate from this class. A test can't meaningfully assert log output here. What should be pinned down is that the project compiles with the old logging package gone, and that existing RetryScheduler behaviour (retry scheduling, permanent-failure marking, alarm arming) is unchanged.